DatePickerGroup has misleading local variable names. In setupDayPicker the builder is called dayPicker1, which reads like a second picker view rather than a builder and sits awkwardly beside the dayPicker field. In the text, back and divider color setup methods, the local that holds the chosen color resource is named white, even when it holds a dark theme color. Please rename these locals so the names say what they hold. Behavior must stay exactly as it is. The point is readability, so the next person changing theme colors is not misled.

Right now setupDayPicker gets a NumberPicker from getNumberPicker(), turns it into a builder called dayPicker1, sets max, min and default values, builds it, and binds it with NumberPickerBinder using the dayPicker field. The name dayPicker1 suggests a sibling of dayPicker, when it is really a NumberPicker.NumberPickerBuilder. The three color setup methods work the same way. Each first resolves an attribute through ColorResolver, or in the text case checks whether textColor is 0. If nothing is set, it picks a ThemeColors resource: the dark variant for any theme that is non-null and not "light", and the light variant otherwise. It then passes that resource to getResources().getColor. The variable holding the resource id is named white in all three methods. That is wrong for the dark branch, and it hides the fact that the value is a resource id, not a resolved color.

I'll rename the builder to dayPickerBuilder and each white to colorRes. These are pure local renames, so nothing outside the methods changes and no callers need updating. I considered folding the three near-identical theme branches into one shared helper, since the code clearly invites that. But that changes structure, and it is more than this readability pass calls for, so I'm leaving it for later. I'm also not touching the deprecated getColor(int) call or the theme check itself. Null and "light" still pick the light colors, and everything else picks the dark ones.

Since the behavior is identical, a test only needs to confirm that nothing shifted. With no theme attributes set, a null or "light" theme should still produce the light text, back and divider colors, and any other theme string should produce the dark ones. The day picker should still bind with the given max, min and selected values. A compile check is the main guard against a missed occurrence of the old names.